The player UI classes check for null parameters and compare values for equality through an opaque helper, `Z2.i_2`, using its `e` and `a` methods. A reader cannot tell what those calls do without tracing them. The call sites should use the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, so that the intent is readable at a glance. Behaviour must not change.

In the TopAppBar content lambda, `Z2.i_2.e(rowScope, "$this$TopAppBar")` guards the receiver against null. `Z2.i_2.a(composer.K(), boxKey)` and the matching call for `secondBoxKey` decide whether `C.Y_2.m` rewrites the compound key, which happens when `composer.O` is true or the stored value differs. The shapes of these calls fit Kotlin's null-check and null-tolerant equals, and the same pattern runs through `PlayerScaffoldLambda`, `ScreenContentLambda`, `SongRowContent2`, `DetailKey` and `PlayerState`. So I'm replacing them everywhere with `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath since the app is Kotlin-based. I'm adding the import to each file rather than wrapping the calls in a local helper, because a project-specific alias would just be another name to look up.

The main risk is meaning. `areEqual` has to keep null-safe equality, both for `composer.K()` against a boxed key and for `DetailKey`'s string key. `checkNotNullParameter` has to keep throwing on null with the given parameter name. I'm leaving the skip test `(intValue & 0x11) == 16 && composer.B()` and the calls that set the composer state as they are. The comment in `PlayerState` names the helper, so it needs rewording to match. Other files that still call `Z2.i_2` need a look too. For tests, I'd pin down `DetailKey.equals` when keys are equal and when they differ, check that the constructors of `PlayerState` and `DetailKey` reject a null title, artist or key, and check that the compound key is rewritten only when `composer.O` is true or it changes.